The cache keys across the app are bare numbers such as 100017 for the request token. ShgCashWithdrawal reads the token under that raw value in two places, and other screens read and write the same key the same way. This is hard to follow, and a single mistyped number would silently break the token flow. Each key should be referred to by one shared, readable name.

In ShgCashWithdrawal the token check calls DataCacheManager.getInstance().getDataCaching(100017, "123") twice. It reads once before deciding whether to request a token, setting holdRequest to requestID and fetching when the value is empty. It reads again in the API 34 branch, which shows "Unable to fetch token, please try again" if the cache is still empty. The same 100017 literal is written by Splash and ForgotPasswordFragment and read by SecondaryLogin and ShgAccountVerificationFragment. Nothing ties these spots together except the number itself.

I am moving every use to a named constant from a shared constants class in the base util package, DatabaseConstants.DB_KEY_REQUEST_TOKEN. Other keys such as the login response, enrollment ID, refresh token hash and reversal data get their own constants in the other files. Here that means swapping both literals and adding the import. The constant must keep the value 100017, or the token that other screens write would no longer be found, so behaviour stays the same. The "123" second argument stays as it is. The nearby comment that mentions key 100017 can probably stay. A check should confirm that the constant's value matches the old literal and that an empty cache still leads to a token request and then the error message.